The stack that holds finished eraser strokes is named `mDrawnPaths1`. That name says nothing about what the stack is for, and it is easy to mix up with `mDrawnPaths` in the view that keeps both. I want it renamed to say it holds eraser strokes, with no change in behaviour.

In EraserView, `mDrawnPaths1` is a Stack of LinePath. When a stroke finishes, the code closes it with `lineTo`, pushes a copy of `mPath` and `mDrawPaint`, and starts a fresh Path. `onDraw` then draws every saved stroke before the one in progress. SomeView has a field with the same name doing the same job, right next to `mDrawnPaths` and `mRedoPaths`. The trailing "1" gives no hint of its purpose, and a later edit there could easily grab the wrong stack.

I'll rename the field to `mEraserPaths` in both classes. I won't merge it with `mDrawnPaths`, because the two stacks hold different strokes. In each class I need to update the declaration, the initialiser, the push when a stroke ends, and the loop in `onDraw`. While in SomeView, I'll also rename the unclear `mResult` parameter of `setModeForImage` to `enable`. Other references to the field may exist, so I still need to search the project for them. No logic changes, so the only thing to confirm is that it compiles and strokes still draw.